The web pages loaded in the in-app web view and in the store screen both send analytics events through a `firebaseEvent` JavaScript bridge call. Each screen has its own copy of the code that turns the page's JSON payload into event parameters. Those copies can drift apart. The two screens should log these events the same way, with every top-level JSON field sent as a parameter, from one shared implementation.

Right now `WebViewActivity`'s bridge implementation of `firebaseEvent` parses `jsonString` into a `JSONObject` and copies each top-level key into a `LinkedHashMap<String, Any>`. It then calls `analyst.logEvent(eventName, params)`. `StoreFragment` has the same loop inline in its own bridge, so any fix to the mapping has to be made twice. I want one function that both call. The `WebViewBridge` interface already declares `firebaseEvent`, so a companion object on that interface is a natural home. `StoreFragment` can reach it as `WebViewActivity.WebViewBridge.logFirebaseEvent`, and I don't need to create a new utility class.

The behaviour has to stay identical. Keys keep their insertion order, values stay whatever `jsonObject.get` returns (nested objects are not flattened), and malformed JSON still throws `JSONException`, which the interface method already declares. I need to make sure `analyst` resolves from the companion's scope, and that the `JSONObject` import is dropped from `StoreFragment` once it is unused. A test should feed a JSON string with mixed value types and check that the logged event has the same name and parameters from both callers.